The coupon screen can crash when a network request fails or finishes after the user has left the screen. A failure with no message, or a response arriving once the fragment is detached, throws a NullPointerException. The callbacks should report the failure or handle the response without crashing.

In the OkHttp callbacks of CouponFragment, onFailure calls e.getMessage().toString(). Some IOExceptions have no message, so a null there throws a NullPointerException before anything reaches the user. Both onFailure and the success branch for codes 200 and 201 also call getActivity().findViewById(android.R.id.content). These callbacks run on a background thread, possibly after the fragment has been detached, and at that point getActivity() returns null. Both blocks already use a captured `activity` reference for runOnUiThread, so looking up the view through that same reference is consistent and drops the null from getActivity(). For the message, I fall back to e.toString() when getMessage() is null. That still gives Log.w and the exact-match check a non-null string. The check keeps comparing against the same hostname text.

I still need to see where `activity` is assigned and make sure it can't itself be null when the request starts. I should also check any other getActivity() calls inside these callbacks.

A test should cover two cases. First, onFailure receives an IOException with a null message and does not throw. Second, a response arrives after the fragment is detached, and the view is still found through `activity`.